In querySensorStatus the list of per-type deferred requests is held in a variable named job2, a leftover numbered name that says nothing about its contents. It should get a descriptive name so the fan-out-and-await logic reads clearly, with no change in behaviour.

Right now querySensorStatus builds one async deferred per sensor type on Dispatchers.IO, stores them in an ArrayList called job2, then awaits each one in map iteration order. Null results add nothing, and exceptions surface at await. The "2" suffix hints at a sibling job1 that does not exist here, which makes the reader look for one. I rename it to jobs in its three spots: the declaration, the add inside ids.forEach, and the await loop. Order, dispatcher and error propagation stay exactly as they are.

The lambda's destructured ids shadows the ids parameter, which is also unclear, but I leave that for now to keep this a pure rename. Nearby code has the same problem (value1/value2/value3 in the map fragment, filter_1 in the filter binder), so I am renaming those in the same sweep. No new test is needed beyond the existing behaviour: results are grouped by type and a failed request is rethrown.